Many Java callback and adapter classes import Function1, Unit and KProperty from inconsistent, non-existent packages such as app.functions3, core and reflect. They must point at the real Kotlin standard library types so the classes compile and interoperate with Kotlin code.

This handler in app.adapters2 imports Function1 from app.functions3, Unit from core and KProperty from reflect. None of these look like real packages. Sibling classes get the same three types from a different mix of prefixes (lang, stdlib, kotlincore, kotlinreflect, app.lang, app.reflect), so the files are wrong in several different ways. The Kotlin runtime publishes these as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. Here I only change those three imports. The disposables, mvi, designsystem and shop imports are left alone, because they are not Kotlin stdlib types.

I considered adding shim classes under the odd packages instead, but that would keep the handler from being a real Kotlin Function1 whenever Kotlin code passes it as a lambda. The same fix is needed in the other files, Intrinsics included (kotlin.jvm.internal), and in any `@Override` comment that names app.functions3. A compile of the module is the test. No behaviour change is expected.